The translation groups list in settings is out of step with the translation models and UI helpers it sits on. It still reaches the group's title, items and open state through getter-style calls and an opaque `utilize` call. It also relies on older names for the layout-inflater, colour, drawable and icon helpers. Both the models and the helpers now expose plain properties and new names. The adapter should work against those without changing what users see: groups still expand and collapse, and collapsed titles still show a count. Only one translation stays chosen, and removing a translation still updates its group.

Right now GroupAdapter reads each TranslDraft through accessor calls: `isChecked()`, `getText()`, `getItems()`. It flips a group open or shut with `group.utilize(!group.isChecked())`. It inflates rows with `parent.getLayoutInflater()` and sets the chevron with `setIconDrawables`. The selection pass calls `applyMatched`/`applyUnmatched` on each draft, and removal edits the list from `getItems()`. The models and the `app.ui.ext` helpers have moved to property-style access, and the helpers have new names. So this file needs to follow them, and the job is mostly mechanical. Behaviour should not move.

For the model, I'll write `group.isChecked` as a read/write property, and `group.text` and `group.items` in place of the getters. The toggle becomes `group.isChecked = !group.isChecked`, which states plainly what `utilize` was doing. The open/closed state still lives on the group. `notifyItemChanged(holder.bindingAdapterPosition)` then rebinds the row, so the chevron rotation, the list visibility and the title all follow that one flag. `items` has to stay mutable, because `removeItem` calls `removeAt` on it.

For the helpers, `layoutInflater` becomes a property on the parent view, and the chevron goes through `setDrawables`. The colour and drawable helpers are now just `getColor` and `getDrawable`. I'll import them under the aliases `getColorCompat` and `getDrawableCompat`. The alternative is renaming every call site, including the one in `buildTitle`. But a bare `getColor`/`getDrawable` on a Context reads too much like the platform methods. The alias keeps the call sites readable and makes clear which helper runs.

The selection step needs care. Both `applyMatched` and `applyUnmatched` now act on the draft type, and I want their rules next to the loop that uses them. So I'll define them as private extensions on TranslModel in this file. The inner rows are TranslModel too, per the `drafts: List<TranslModel>` that the row adapter takes. A matched draft gets `isChecked = isActive`. Any other draft is unchecked only when `isActive` is true, and left alone otherwise. The `matched` flag means only the first draft whose `bookInfo.slug` equals the id counts as the match, even when the slug shows up in more than one group. Later duplicates are treated as unmatched. When `isActive` is false, the matched draft goes unchecked and the rest keep their state. That is the "one translation stays chosen" rule.

Removal keeps its quirks. Inside a group, only the first matching draft is taken. Across groups, a later group that also matches overrides the earlier pick, so the last group with a match wins. Only that group's row is notified. `bindGroup` then builds a fresh ListenerCallback over the shortened list and recounts the collapsed title. The row adapter takes `impl` and the items. A row only flips when `impl.canChangeCheck` allows it, and the new state is then written back to `item.isChecked`. GroupListener now extends CheckChangeGate, so the `impl` I pass through has to satisfy that. The other callers of GroupListener and of the removed getters probably need a look as well.

Tests should pin the toggle. Tapping a collapsed group should make `isChecked` true, show the list and show the plain text. Tapping again should collapse it to the title with the count of `items.size`. For selection with `isActive` true, exactly the first slug match is checked and every other draft is unchecked. With `isActive` false, only that match is unchecked. For removal, a slug that is present in two groups is removed from the later group only, and the item count for that group drops by one.